When images are copied before upload in SendApartmentRoleUseCase, the input and output streams are never closed, so file handles leak on each image. Also, if a picture's URI cannot be opened, the code still goes on to compress and upload a temp file that was never written. Streams should always be closed, and images that cannot be opened should be skipped.

Right now each file URI is opened through contentResolver.openInputStream, and a FileOutputStream on the temp file in the pictures directory is passed straight into IOUtils.copyStream. Neither stream is closed, so every image leaks two descriptors. An unclosed output may also leave buffered bytes unflushed before Compressor.compress reads the file. When openInputStream returns null, the code skips the copy but keeps going: it compresses and uploads a tmpFile that is empty, missing, or left over from an earlier run with the same index.

I'll wrap both streams in Kotlin's use so they close even if the copy throws. I'd rather do that than add manual close calls or try/finally blocks. For a null stream I'll return@forEachIndexed so only that entry is skipped and the other images still go through. Throwing there would abort the whole batch. A test should check that a URI resolving to null produces no upload for that index while the other indices still upload, and that streams are closed after the copy.